All through the MIDlet class, every repaint of the main screen casts the field a_2 to Canvas first, and the off-screen buffer setup casts it to Displayable to read its width and height. These casts repeat dozens of times, make the screen-switching code hard to read, and suggest that a_2 might hold something other than a canvas. I want the calls made directly on a_2, with no change to behaviour: each screen still redraws and finishes painting before any follow-up work, and the buffer is still sized to the canvas.

Right now every place that changes the visible screen follows the same pattern. It sets x to pick the active screen, then calls repaint and serviceRepaints on a_2 through a Canvas cast, and often calls f(0) after. The same double call appears in the node-adding routine, in the up/down handling of the menu index E, in the two-step redraw around a(100L), and in the state dispatch for case 0 and the branch where a_20 is false. When the images load, a_6 is made with Image.createImage from a_2's width and height, read through a Displayable cast. None of these casts changes which method runs. They tell the compiler what a_2 is, and check at runtime that it is one.

The casts compile cleanly as they are, but that does not show a_2's declared type is already Canvas or a subtype. If it were typed more loosely, say as Object, a direct call would not compile, and I would have to change the field declaration. I still need to check the declaration to be sure, because that decides whether removing the casts is purely cosmetic. Canvas extends Displayable, so getWidth and getHeight are reachable on a Canvas-typed field without the Displayable cast as well.

I thought about folding each repaint-and-serviceRepaints pair into a small helper, since the pair shows up so often. I'm not doing that here. Several call sites depend on the exact order of the pair relative to f(0) and to setting x, and one comment says serviceRepaints blocks so that f(0) runs after the new screen is drawn. Keeping the two calls inline at each site keeps that order plain to see. A helper would also be a new name in a class full of one- and two-letter methods, where a clash with the existing overloads of a and f is easy to cause. Dropping the cast is the smallest change that removes the noise.

Nothing else should need to change. The Canvas import stays because the key handling still compares keyCode with Canvas.UP, Canvas.DOWN and Canvas.FIRE. Whether Displayable is still referenced anywhere once its cast is gone needs a look; an unused import does no harm, but I'll check. The order of statements at every site stays the same. In the transition routines, f(0) still runs after serviceRepaints where it did before. In the one routine that calls f(0) before the repaint when switching to screen 1, that order also stays. The early-return paths that reuse cached data, such as the same-pair check on d_6 and o_3 and the previous flag in a(int, boolean), keep their repaint-then-f(0)-then-return order.

The one spot where a type detail matters is the buffer creation. The size must still come from the same object at the same moment, after the first repaint and after s() and o() have run. Only the cast goes away, so the order is unchanged.

For testing, compiling against the device profile is the main check: if a_2 were not Canvas-typed, it would fail there. At runtime, every screen reachable through x (1, 4, 7 through 12, 14 and 15) should still appear fully drawn before any follow-up work. Menu navigation should still wrap E at both ends. The off-screen image should still match the canvas size on load.